Visibility toggles across the app's UI code pass bare integer literals (0 and 8) to setVisibility, for example in the notification list item that shows or hides its unread indicator, title and description. Those numbers say nothing about intent and are easy to misread or mistype. The calls should read as "visible" or "gone", and behaviour should stay exactly as it is today.

In NotificationViewHolder the bind logic sets the unread indicator's visibility from `notification.isShown() ^ true ? 0 : 8`. That means shown when the notification has not been seen and gone otherwise. The title and description views are hidden with 8 when their text is null or empty and shown with 0 otherwise. The else branch repeats the indicator logic on `this.binding.imageViewIndicator`. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants changes nothing at runtime. The constants are compile-time values and inline to the same ints. I keep every condition as it is, including the odd `^ true` negation and the inverted order in the empty-text ternaries, where GONE comes first. Rewriting those expressions would widen a readability change into a logic change.

The same raw-literal pattern shows up in many other places: setVisibleOrGone, the subscription helpers, several fragments and activities, SearchActivity, and the hashtag binder. I'll update all of them the same way. Any file that doesn't already import android.view.View needs the import; HashtagBinderKt is one. This file already uses View, so it needs none. Existing view tests should still pass unchanged. The thing worth pinning down is that an unseen notification with an empty title leaves the indicator VISIBLE and the title GONE.